The inventory link base class and the execution context class have been renamed across the project, and their subclasses and callers already use the new names. InventoryObject still refers to the old names in its key validation, init and export code, so the build breaks. It needs to use the current types with its behaviour unchanged.

Today allKeysValid walks loadedFields, casts each entry to InventoryLinkBase and combines isValid results with &&. Once one link is invalid, isValid is not called on the rest. init(ExecutionContext) and exportTo(ExecutionContext) take the context. init leaves the entry untouched when the context is non-null and inactive, then ends by calling setParentPath(buildPath()). The link holders (VirtualDiskItem, ManagedEntityLink, HostProfileEntry and the others) now extend SerialNode. The callers (VmDiskFile, DatastoreItem, VmDiskDrive, HostProfileGroup) now build and pass a ListPair. So the local variable's declared type, the cast type and the two parameter types here are the only things left pointing at types that no longer exist.

This is a straight type swap with the logic untouched. Adding adapters or keeping aliases would only hide the rename. Other places in this class that use these types, or call serialize on links (which some holders now name write), probably still need a look.

A test should check three things. allKeysValid returns false on the first invalid link and does not call isValid on later ones. init with an inactive context leaves the entry untouched. A null context still goes through init's normal path.